Several things on the search screen misbehave. When the screen opens with a goods name passed in, the search box stays empty even though that name is what gets searched. The domestic/delivery filter is always sent as 0, so the user's choice is ignored. And when a pull-to-refresh or load-more request fails on the network, the spinner never stops, and a later load-more skips a page. All of these should behave correctly.

In the else branch that builds the initial search, keywords is read from edit_search, but nothing puts goodsName into that field first. So the box can be empty and the keywords blank, which drops into the empty-keywords check. I'll set edit_search to goodsName just before reading it back, so the box shows the term and keywords carries it. In the request builder, isDelivery is hard-coded to 0. The screen already tracks the user's choice in isCountry, so I'll send that instead. Introducing a new field isn't needed. I should still check that isCountry is set before every call path reaches this builder, and that its type matches what the server expects.

The other problem is in the error callbacks. doRefresh's onError only hides the dialog and never calls mRefreshLayout.finishRefresh(), so the header stays open for good. I'll close it there and update the doc comment to match. In the load-more onError, the footer likewise never closes, so I'll call finishLoadmore(). pageNumber was probably incremented before the request, so I'll decrement it on failure so a retry asks for the same page. A test should pin down that after a failed refresh or load-more the layout finishes, that pageNumber goes back to its value before the request, and that the request body carries isCountry.